The screens import view helpers such as hide, show, setVisible, setBoldSubstring, setStartDrawable and setOnDebouncedClickListener as extension functions from the app.ui2 package. This file only provides them as static-style methods on ViewUtils2. The screens need the receiver-style calls to resolve so they compile and keep their existing behaviour.

ViewUtils2 is an object whose methods take the view as their first argument. Its click helper wraps the action in a DebouncedClickListener with a 500 ms window. IdentificationScreen is moving its imports from the old ui package to app.ui2 and calls these helpers on a receiver, for example binding.something.hide(). Those names don't exist in app.ui2 yet. Rewriting every call site to ViewUtils2.hide(view) would spread churn across screens. Thin top-level extensions that delegate to ViewUtils2 keep one implementation and keep the call sites unchanged.

I'll make them internal so they don't leak outside the module. Each one only forwards its arguments, so the debounce interval and the visibility logic stay in ViewUtils2. Other helpers the screen now imports, such as formatDuration, hideKeyboard, setMaxBrightness and vibrate, probably belong to sibling files and still need a check. A test should confirm that a view hidden through the extension ends up hidden like it would through ViewUtils2, and that two quick clicks fire the action once.